On the create-post screen, deleting an image while the user is still typing in the text block below it can crash the screen, or save the typed text into the wrong block. The delete button can also report a stale index once rows have shifted without being rebound. Separately, moving a block downward leaves it one slot above where the list view shows it, so the data and the screen disagree. Saving text and deleting blocks should always act on the row the user is actually touching, and a move should leave the item where the view reports it.

The adapter's text rows hook an onFocusChange listener onto their EditText. On focus loss it reads list.get(position), forces the type to 1, stores the typed content and calls list.set(position, ...). The image rows' delete button calls deleteInterface.onClic(position). In both places position is the value captured in onBindViewHolder. After an insert, remove or move that is not followed by a rebind, that index is stale. Here is the failing case. A text row at index 2 has focus, and the user deletes the image at index 1. The delete handling then changes the list, and the focused row loses focus afterwards. Its save runs with the old index, which can now be past the end of the list or point at a different block.

I'll have each callback ask its holder for getAdapterPosition() when it fires, not trust the bound value. When that returns RecyclerView.NO_POSITION, the row has already been removed or is pending layout. The save then simply returns, and the delete click does nothing. Another option is forcing notifyDataSetChanged after every structural change so bound positions stay fresh. That is heavier, loses focus and animations, and still leaves a window before the rebind. The focus-gain branch still reports the bound position; I'm not touching it here, so I'll reword its comment to describe that accurately, along with the delete comment.

move() has its own off-by-one. It removes at fromPosition and then inserts at toPosition - 1 when moving down. With five items, move(1, 4) lands the item at 3, but notifyItemMoved(1, 4) tells RecyclerView it sits at 4. Inserting at toPosition directly matches the notification. After the removal the list is one shorter, so toPosition at the old last index becomes an append, which is still a valid index. The doc comment's example needs updating to match. Callers that compensated for the old behaviour probably need a look.

The test should cover the real sequence. Add an image so the list holds three items. Focus the EditText in the third row, type into it, then tap delete on the image row. After layout the adapter should report one item and nothing should crash. It should also confirm that adding another image afterwards still brings the count back to three.